This symbol list fragment no longer compiles against the current shared base classes. The base activity's click-lock members have changed, and the fragment's params are now nullable. It should build again while keeping the same behaviour. Touches stay blocked for 500 ms, and each new lock resets any earlier pending unlock. The snackbar action still opens the group dialog for the chosen group and symbol.

Right now the fragment locks clicks through baseActivity.clickLockHandler and baseActivity.isClickLocked. It clears pending callbacks, sets the flag, and posts an unlock after 500L ms. The base activity probably now exposes this as mainHandler and useOwnTouchHandling. I still need to check that useOwnTouchHandling means the same thing as the old lock flag, so I don't swap in a flag that does something else. I'll map the three calls one to one so the ordering is kept: clear, then lock, then unlock later.

One thing worries me. If mainHandler is a general handler that other code also posts to, then removeCallbacksAndMessages(null) would drop those callbacks too. I need to look at who else uses it. The snackbar action reads params.groupId, and params now looks nullable. I'm choosing params!! over a safe call. This path only runs after a group was picked from the menu, so params should be set. A silent no-op would hide a real fault. A test should check that the flag is true right after the call and false after 500 ms. It should also check that a second call within that window pushes the unlock back.